Several module-setup branches register Koin definitions by hand. They build each BeanDefinition with an explicit "_root_" qualifier and Kind, index singletons directly, and wrap factory providers in KoinDefinition just to attach secondary types. This is long, repetitive and easy to get wrong: a swapped class, a wrong Kind, or a bind done in the wrong order quietly changes what callers resolve. I want each registration to read as plain Koin DSL, with one line per type. Singletons must stay singletons, factories must stay factories, and every interface binding must keep resolving to the same implementation.

Today each registration branch in CaseDispatchFunction2 (cases 9, 10, 13, 15 and 18) builds a definition by hand. It creates `named("_root_")` as the scope qualifier, picks `Kind.Singleton` or `Kind.Factory`, and constructs an `org.koin.core.definition.BeanDefinition` with a null qualifier and empty secondary types. For singletons it wraps that in `SingleInstanceFactory` and calls `indexPrimaryType` on the Module. For factories it passes the definition to `FactoryRegistration.createWith`, which is unclear to me by name but probably wraps it in a factory instance and indexes it. It then builds a `KoinDefinition` around the returned provider and calls `bind` with the interface. The comments even warn that the bind has to follow its registration because it consumes that provider.

The problem is not a wrong result. Each binding costs five or six lines of low-level plumbing, and the meaning of a line, meaning which class, which kind and which interface, is buried in positional constructor arguments. A swapped class or a `Kind` mismatch would compile fine and change what callers resolve. The same pattern repeats across several other dispatcher classes in the project, so it is worth fixing everywhere consistently.

I plan to use Koin's own `Module.single<T>(definition = …)` and `Module.factory<T>(definition = …)`, and chain the infix `bind` from `org.koin.dsl` onto the returned definition. As I understand Koin, the DSL builds the same BeanDefinition with the root scope qualifier, which should equal `named("_root_")`, and a null qualifier. For `single` with `createdAtStart` left at its default it indexes a SingleInstanceFactory just as the manual code does, so behaviour should not change. I still want to confirm this against the Koin version we ship. I could keep the manual code and pull it into a local helper, but that would just reinvent the DSL with our own names. The infix form also removes the ordering hazard, because the bind is chained directly to the thing it binds.

There are edge cases. Some definition objects are not typed as `Definition<T>` for the concrete class. In case 10, `ItemRepositoryFactory()` and `ContactFieldValidatorFactory()` need an explicit cast to `Definition<ItemRepositoryImpl>` and `Definition<ContactFieldValidator>` so the reified call type-checks. The others, such as `CheckoutNetworkRepositoryDefinition()` and `ModuleDefinitionFunction(0.toByte(), 6)`, should infer cleanly, but I will let the compiler say. I must keep each Kind exactly as it is. In case 9, DefaultStoryDownloader and DefaultV6ImageUploader stay `single`, and the two repositories stay `factory`. Every bound interface stays paired with its current implementation.

With the manual code gone, the imports of `named` and `Kind` become unused and go. `org.koin.core.definition.Definition` comes in for the casts. The comment about binding after the provider no longer applies, so I will cut it down to the part that still matters: resolving CheckoutNetworkRepository yields the Impl. The same conversion applies to the sibling dispatchers, such as ActionDispatcher11, ModuleInitLambda and ModelMapperFunction, and probably to a few more branches elsewhere. After that I should check whether `FactoryRegistration` still has any callers.

A test should start Koin with the affected modules and check a few things. Each bound interface (CheckoutNetworkRepository, ContactRepository, PrefetchRepository, RemoteFetcher, DelegatingFetcher, ItemRepository, FieldValidator2, FetchSource, SuspendingFetcher) resolves to its implementation class. Two `get` calls for DefaultStoryDownloader or DefaultV6ImageUploader return the same instance. Two calls for a factory type such as DbCacheClearer or CreditUsageViewModel return distinct instances. A module verification pass would also catch any definition whose dependencies no longer line up.